The OTA scan callback talks to the BLE library through unclear single-letter classes and methods. Examples are extending `i`, overriding three unrelated `a(...)` methods, and calling `b.c.a.a_2.l().a()` to stop scanning. Which method handles scan start, per-device results and scan finish can't be told apart. It should read against the library's real, named API so the OTA flow can be maintained and checked.

Today OtaScanCallback extends `i` and overrides three methods all named `a`, which are told apart only by parameter type. The boolean one is empty. The List one ends the run with ERROR_107 when no device came back. The single-BleDevice one stops the scan via `b.c.a.a_2.l().a()` and sets STEP_CONNECT before connecting. The other OTA classes have the same problem with ConnectTask, OtaManager's scan rule and notify/write calls, and the write callbacks, so I am moving them all together to `com.clj.fastble`. That package's BleDevice and BleException types are already imported. Here that means extending BleScanCallback, renaming the overrides to onScanStarted, onScanFinished and onScanning, and stopping the scan with BleManager.getInstance().cancelScan().

Behaviour should not change. That depends on each `a` overload mapping to the right named callback, and I match them by signature. Keeping STEP_CONNECT before connect matters because the notify-success handler picks the start command from the step. A test should pin three things: an empty result list finishes with ERROR_107; onScanning cancels the scan and leaves the step at STEP_CONNECT; and the MAC filter and 10000 ms timeout still reach the scan rule.